ExtKt's delay helper and other SDK classes use the SDK's own copies of Unit, Function0 and Intrinsics. This makes them incompatible with Kotlin callers and the standard library. They should use the real Kotlin runtime types so lambdas passed from Kotlin code work directly.

ExtKt.delay takes a Function0<Unit> and returns a DelayedTask. Right now Function0, Unit and Intrinsics come from com.ralrevel.common_eval_sdk packages (functions, types, check). Those are separate types that shadow the standard Kotlin runtime ones. A Kotlin lambda, which compiles to kotlin.jvm.functions.Function0, cannot be passed to this signature, and Intrinsics null checks go through a parallel helper. The clean fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I won't add adapters between the two families, because that would keep both alive.

The body should compile unchanged as long as the SDK copies expose the same member names as the Kotlin ones. I still need to confirm that for each one. UrlReplaceAction, for example, needs its calls renamed to checkNotNullParameter and Unit.INSTANCE. The stash callback, the auction bar, the order helpers and the fragments all change together, so that no caller still passes an SDK Function0 to delay. A test should pin down that delay accepts a Kotlin lambda and that the callback runs after the given time.